The report screens have to follow the reworked report view model and the reworked pager indicator and header views. The photo step still reads and writes the image Uri, coordinates and temporary camera file as plain properties on the view model. It still calls setter-style methods on the page indicator and the header. It needs to use the new access style everywhere. Behaviour must not change: which image becomes the report image, when coordinates are taken from EXIF or from the device location, what gets cleared on abort or gallery pick, and which header texts and page dot are shown.

In TakePhotoFragment the camera result callback destructures `viewModel.tempFileAndUri`. On success it assigns `viewModel.reportImageUri` and later `viewModel.coordinates` inside a `launch`. On Q and later it first exports the temp file through `saveImageApi29`, and it only sets anything if that returns a Uri. The gallery result assigns the picked Uri and, only when EXIF yields a location, the coordinates. The gallery click handler nulls both fields before opening the picker. The abort branch nulls the image and calls `setTempFileAndUri(null, null)`. `initIndicatorDots` ends with `setActive(1)`, and the observer drives the header through `setHeaderText` and `setHeaderSubtext`.

The report view model no longer offers these as Kotlin properties. It offers explicit accessor functions: `getTempFileAndUri()`, `setReportImageUri`, `setCoordinates`, with `getReportImageUri()` used on the summary screen. My guess is that the state now lives behind something else, the way the new `OfflineReportViewModel` forwards to `ReportUploadRepository`. That still needs a look. The view classes went the other way. `PagerIndicatorView` exposes `active` and `HeaderView` exposes `headerText` and `headerSubtext` as properties, so the fragment has to assign them instead of calling setters. I could add property wrappers on the view model so the fragment keeps its assignment syntax. That would put two ways to reach the same state side by side, and the summary screen already calls the getter function. So I call the functions directly.

The point is to keep behaviour exactly as it is, so ordering matters. In both camera branches the report image has to be set right away, before the coroutine, and the coordinates only later inside `launch`, with the same `getLatLongFromImageUri(...) ?: getMyLocation()` fallback. EXIF comes first and the device location is the fallback. In the Q branch the elvis expression moves inside the `setCoordinates(...)` argument. I have to keep it whole there so the fallback still covers only the EXIF lookup. A null from `saveImageApi29` must still skip both setters. On the gallery path coordinates are set only through the `let`, so a picture without EXIF leaves them null, as the click handler cleared them. The abort branch still clears the image and the temp pair.

For the header, `headerSubtext = null` only works if the property is nullable. I need to check that in `HeaderView`, because the old setter accepted null. The same goes for `active`, which has to be a settable Int. All these writes go through `?.` on `findViewById`, so a missing view still does nothing.

Other screens need the same move. SummaryFragment reads the image through `getReportImageUri()` and sets `active = 4`. LocationModeFragment uses `active = 2`, `attach(numberOfDots = ..., callback = ...)` and the receiver form of `showError`. AddCommentFragment uses `firebaseAnalytics.logEvent(...)`. ProfileFragment observes `userItemLiveData` and `profileImageUrlLiveData` as properties. Any other caller of the old view model properties or view setters probably needs the same edit.

A test should cover each outcome. A successful capture on Q sets the exported Uri, and on older versions the temp FileProvider Uri. A failed export sets neither. Coordinates prefer EXIF over the last known location. An aborted capture leaves the image and temp pair null. A gallery pick with no EXIF location leaves coordinates null. The header shows the thanks text with no subtext when an image exists, and the please-take text plus the second label otherwise. The indicator is at index 1.